Session storage is moving to JsonStorage2, but its extensions have no string preference that can be absent: StoredSession needs an unset session to read as null. The typed-object preference also cannot map a value to "no text", and should be exposed as objectPreference.

Right now typedPreference wraps a TypedPreference and requires toString to return a non-null String. StringPreference is built on JsonStorage2, takes a non-null default, and its change callback is Change<String>, so stringPreference always yields a String. StoredSession's _session needs to read as null when no session has been stored, and that does not fit. I will add nullableStringPreference, backed by NullableStringPreference, which returns String? and passes nullable old and new values to onChange. It should mirror NullableFloatPreference: writing null removes the key instead of storing it. StoredSession then switches to it.

For the typed case I am renaming the function to objectPreference, letting toString return String?, and delegating to ObjectPreference. That class works on Any?, so the lambdas and callbacks need unchecked casts, suppressed at the function. The casts are sound because every caller goes through T. Callers of typedPreference must be renamed. What a null from toString does still needs a look in ObjectPreference; probably it removes the key. Tests should cover three things: nullableStringPreference reads null for an absent key and again after null is written; onChange receives the old and new values; objectPreference round-trips a value through toString and fromString and falls back to defaultValue when the key is missing.